The ferry service screen, like several other screens in the app, is full of explicit casts on every findViewById lookup, such as casting each header and timetable-block lookup to TextView or ImageView. With the current Android SDK these casts are redundant, so the IDE and lint flag every one. This buries warnings that matter and makes the view-binding code noisier than it needs to be. The code should compile cleanly without the redundant casts. The screen must keep working exactly as it does today, with the same views bound to the same fields.

In the ferry service's onCreate, the central header, the tsuenwan header and the four timetable blocks (ids 50001 to 50006) are each inflated. Their child views are then looked up by resource id, such as tvPoint1, imgArrow, tvSchedule, tvFrom, tvDepartureTime1, tvRemainingSeat, tvLine1 and tvLine2. Every lookup is written as an explicit cast to TextView or ImageView and stored in a typed local, and most of those locals are then copied into a field. The casts are the only thing I want to touch. Nothing about which view ends up in which field should change.

The casts are flagged as redundant because findViewById is now generic: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. Because every lookup in this file initialises a local declared as TextView or ImageView, inference already produces the right type. The cast adds nothing. This only holds if the project compiles against an SDK where the generic signature exists. The same cleanup is being applied in other classes, for example PromotionFragment, RegisterUploadPage and PreRegNewVisitorRelativeLayout, so I am treating that as given rather than raising the compile level here.

The alternative is to suppress the inspection, or to leave the casts and live with the warnings. Suppression would hide the useful part of the check elsewhere. Leaving the casts keeps the noise. Dropping the casts is purely mechanical and matches what the neighbouring files are getting in the same sweep. Along the same lines, PreRegVisitingMain swaps literal style ints for Typeface.BOLD and Typeface.NORMAL. I am not going to restructure the binding code, for instance by merging the near-identical central and tsuenwan blocks into a helper. That would widen the change well beyond a warning cleanup.

The edge case to watch is where there is no target type. A cast wrapped around findViewById and used directly in an expression cannot be dropped, because inference would fall back to View. Likewise, a cast applied to something derived from the lookup, such as the GradientDrawable casts on getBackground in ColorSettingListActivity, is a different cast and still needed. In this file every occurrence is a plain declaration with an explicit local type, so all of them can go. Runtime behaviour should also be unchanged: with the generic method the type check still happens where the result is stored, so a mismatched layout would fail at the same point as before.

I am deliberately leaving several things alone. The unused locals such as firstCentralline1 and secondTsuenwanLine2 stay. So does the existing reassignment of pointOneText, arrowImage and scheduleLink to the tsuenwan header's views, which the comment describes, and so do the hard-coded ids and their comment. Each of those is its own question and does not belong in a cast cleanup. The remaining files still need a look for the same pattern, but any case that relies on an inline cast has to keep it.

For verification, the build itself pins most of this down: the file must compile with no redundant-cast warnings left in it. Beyond that, a quick run of the ferry screen should confirm that both headers show the park island text, arrow and schedule button, and that all four blocks still fill their from, time and seat fields. Any instrumentation test around this activity should pass unchanged, since no behaviour is meant to move.